Each time a materials chart panel rebuilds its overlay, another resize listener is attached to the chart's overlay panel, so the listeners pile up over repeated updates. The panel should register a single resize listener that keeps placing whichever overlay is current, not one more per rebuild.

Right now, every pass through the overlay setup in MaterialsChartPanel removes the old overlay if one exists. It then picks the new overlay, and then always calls addComponentListener on chart.getXchartPanelOverlay() with a new MaterialsResizeListener. The old listener is never removed. So a panel whose material set changes several times ends up with several listeners all firing on each resize. The overlay-null branch already marks the first call, the one made from the constructor. Registering there makes the listener a one-time setup. Removing the old listener on each rebuild would also work, but it needs a stored reference for no gain, since the listener takes the panel itself and probably reads the current overlay when it fires.

One thing to check is that MaterialsResizeListener really reads the panel's current overlay and does not capture a stale one. The immediate placement after addOverlay stays as it is. A test should update the set several times and check that the overlay panel has exactly one component listener of that type.